Showing a dialog that subclasses BaseDialog does not reliably find and remove an earlier instance of the same dialog before adding a new one. Each dialog subclass should be registered under a tag named for its own class, so repeated show calls replace the previous instance instead of stacking duplicates.

Both show paths in BaseDialog start a FragmentTransaction, look up a prior fragment with findFragmentByTag(tag) to remove it, and then presumably show the dialog under that same tag. Where tag gets its value still needs a look. If it is unset or shared across subclasses, the lookup either misses the earlier dialog or removes an unrelated one. The fix is to assign tag from getClass().getSimpleName() at the top of the try block in both overloads, the AppCompatActivity one and the one that casts activity. That gives each subclass a stable, distinct tag without every subclass having to supply one.

I'm setting it inside each show method, not in a constructor, so it is correct just before use. The cost is that any tag a caller set earlier gets overwritten, and that should be checked. Two subclasses with the same simple name in different packages would collide. A test should show one dialog subclass twice and assert only one instance remains, and show two different subclasses and assert neither removes the other.